A book can show as downloaded when it is not. If a download is interrupted or fails partway, the book's folder can exist with an incomplete or missing index.html, and the app then treats it as available. A book should count as downloaded only once its content has fully arrived.

Right now isBookDownloaded just checks whether getBookDir(bookId) exists. The download code calls dir.mkdirs() before copying the stream straight into index.html. The catch block deletes the directory on an IOException, but a crash or kill mid-copy skips that cleanup. Then the directory stays, maybe holding a truncated index.html, and the book looks downloaded. Even during a normal download, another caller can see the directory before the file is written.

I'll make the check look for index.html inside the directory, not just the directory. That alone doesn't catch a half-written file, so the download copies into index.html.tmp and then moves it onto index.html with ATOMIC_MOVE and REPLACE_EXISTING. Now index.html only ever appears complete. A leftover .tmp file doesn't make the book look downloaded, and the next download overwrites it. If the filesystem can't do an atomic move, the move should throw AtomicMoveNotSupportedException. That is an IOException, so the existing catch handles it by deleting the directory. Tests should cover two cases: a directory holding only the tmp file or nothing reports not downloaded, and a successful download leaves index.html with no tmp file behind.